The injection factories still refer to the factory and provider contracts through unclear short names like w7.d_2 and qp.a_2, so readers cannot tell what ClientFactory implements or what its providers are. They should use the standard Dagger Factory and javax.inject Provider types, making the code readable and consistent.

Today ClientFactory implements w7.d_2 and stores clientProvider and unitsProvider as qp.a_2. Its constructor and static create method also take qp.a_2 arguments. The class comment says clientProvider supplies the DeviceRepository and unitsProvider the ConnectionSource. It is a plain factory over two providers, which is exactly what dagger.internal.Factory and javax.inject.Provider express. So I am replacing the opaque names with those fully qualified types instead of adding imports, which keeps this file's import block untouched. Field names, the constructor assignments and the create signature keep their shape. The types stay raw, as they are now, so the unchecked casts in get() probably still compile unchanged.

The sibling factories are moving the same way, including ModelFactory and the API module factories, where g_2.d becomes Preconditions.checkNotNullFromProvides. Every caller of ClientFactory.create must pass Provider instances, so the generated component code probably needs the same swap. A compile of the whole graph is the main check. A small test should confirm that create with two Providers builds a DeviceListSource from their values.